SelfieVerificationActivity looks up its navigation controller through a helper that the project no longer offers. Other activities now use the shared findNavController lookup that takes only the nav host. This activity needs to do the same so the selfie verification flow builds and its navigation works again.

Right now SelfieVerificationActivity takes binding.navHostFragment and passes it to findNavHostController. It then hands the controller to observeAndSetNavigationFlow and uses it in the back-press callback. The rest of the code has moved to a findNavController function that takes the host view alone. CommunityDetailActivity, for example, now calls findNavController(binding.navHostFragment) and no longer passes the activity. The old helper probably no longer resolves, so this file needs the same call and an import for it. I'll import findNavController from the same package CommunityDetailActivity uses.

I'll also add imports for Logger, ScreenIntentRouter, SelfieVerificationBinding and ViewModelFactory from that package. They are probably referenced elsewhere in this class and were only resolving by chance before. Whether all of them are used still needs a look. The controller's observers and the back callback stay as they are. A test should start the activity and check two things: the nav graph loads from the host, and back press goes through the callback rather than crashing on a missing controller.